Reading a byte range from a file resource goes through a coroutine body that still treats its range argument as a `FileLocator`. The resource API now expresses ranges as Kotlin `LongRange` (inclusive, or null for the whole file), so the two no longer line up. Read failures from this path are also wrapped differently from the rest of the resource API. `read(range)` should accept a `LongRange` end to end, and every failed read should come back as a `ReadError`, the same as `length()`. Callers can then handle ranges and errors uniformly across resources.

`ImageGenerationContinuation` is one suspend lambda that switches on a label. In case 3, `FileResource.read` hands it the resource and a range. Today, both when it re-creates itself in `create` and when it runs in `invokeSuspend`, it casts that argument to `FileLocator` before calling `fileResource.readBytes`. Case 0 does the same cast for `ResourceLoader.load`. `FileResource.readBytes` now takes a `LongRange` and normalises it with `RangeUtils.normalizeRange`. `ReadableResource.read` also declares a nullable `LongRange`. So a real range passed through `read` would probably fail the cast or reach the wrong overload. The casts in cases 0 and 3, in both `create` and `invokeSuspend`, need to become `LongRange`.

I am changing the casts rather than adding an adapter from `LongRange` to `FileLocator`. The rest of the stack already speaks `LongRange`, and a conversion layer would only hide the mismatch. A null argument still casts cleanly, so the whole-file path in `readBytes` keeps working. Case 0 depends on `ResourceLoader.load` accepting a `LongRange`, and that signature still needs a look.

For errors, the catch block currently wraps every failure in `FailureWrapper`. `ReadError` is now an `ErrorInfo` with a fixed message and a cause. `FileResourceBlock` already returns `ErrorResult(ReadError(FileAccessException(...)))` for `length()`. I am switching the read path to `ReadError` so both operations report failures the same way. The existing rules stay as they are: every `Exception` is wrapped in a `FileAccessException` and then in a `ReadError`. `OutOfMemoryError` goes through the `ReadError(OutOfMemoryError)` constructor, which produces the "too large" message. Other `Error`s still propagate, and the narrower catches stay ahead of `Exception`.

Tests should pin down the following:
- A range with first 10 and last 19 returns exactly 10 bytes.
- An empty range returns zero bytes.
- A null range returns the whole file.
- A missing file yields an `ErrorResult` whose error is a `ReadError` with the message "An error occurred while attempting to access data." and a `FileAccessException` cause.
- `length()` and `read()` failures share that error type.